Our workitem data access code and the workitem list code look up DAO classes by spelling out their registered names as string literals, such as "net.brirozo.WorkitemDAO" or "net.brirozo.WorkitemInfo", over and over. A single typo would only show up at runtime as a failed lookup, and renaming or relocating a DAO means hunting down every copy of the string. Each DAO's registered name should be defined once, next to the DAO it identifies, and referenced from there. That way the compiler catches mistakes and all lookups stay consistent. Behaviour must not change: every lookup resolves to the same class as today.

Right now the workitem data util passes hard-coded strings to getDaoClass, newDAOInstance, findItems and its own private overloads of getLastPerformerOfActivity and getActvityIdByWorkItemId. The same strings recur across HQL query builders, session.get and session.load calls, the move2History and move2Run helpers, and the history search methods. The keys in use are "net.brirozo.WorkitemDAO", "net.brirozo.WorkitemInfo", "net.brirozo.HistoryWorkitemDAO", "net.brirozo.HisWorkitemDAO", "net.brirozo.HisWorkitemInfo" and "net.brirozo.HisHistoryWorkitemDAO". Nothing ties these strings to the classes they stand for. A misspelling compiles fine and only fails when the lookup runs.

My plan is to give each DAO type a public static className holding its registered key, and to reference WorkitemDAO.className, WorkitemInfoDAO.className, HistoryWorkitemDAO.className, HisWorkitemDAO.className, HisWorkitemInfoDAO.className and HisHistoryWorkitemDAO.className everywhere the literal appears now. This keeps the key next to the class it names, so a reader goes straight from the lookup to the DAO.

The obvious shortcut would be WorkitemDAO.class.getName(), and I am not taking it. The keys are not always the Java class names. The info DAO is looked up as "net.brirozo.WorkitemInfo", not as something ending in WorkitemInfoDAO, and the same goes for "net.brirozo.HisWorkitemInfo". getDaoClass also seems to exist so that the concrete class can be resolved through some mapping, which is probably there to allow substitution. Using the class literal directly would skip that mechanism and break lookups whose key differs from the class name. So each constant has to carry exactly the string used today, character for character. That is the edge case I need to watch: WorkitemInfoDAO.className must be "net.brirozo.WorkitemInfo", and HisWorkitemInfoDAO.className must be "net.brirozo.HisWorkitemInfo". I also considered one central constants holder. I prefer per-class constants because each DAO then owns its identity, and imports stay natural where the DAO type is already used for casts.

The constants have to exist on those six DAO classes before this file compiles, so I will add them where they are missing. I am not sure every type I need, such as HisWorkitemInfoDAO, exists as a class yet. If one does not, it needs a home for the constant, and I will check that. The workitem list class, BPMWorkItemList, uses the same literals when creating history DAOs through newDAOInstance and when moving a history item back to a running workitem. It gets the same treatment. After that I will search the project for any remaining "net.brirozo." literals passed to DAO lookup methods and convert them too, so no duplicates remain.

The replacement is mechanical and the query text around each lookup stays the same. The where clauses, parameter names and ordering in the HQL strings are untouched. So are the fallback order in getLastPerformerOfActivity (info first, then history) and in getActvityIdByWorkItemId (running first, then history). The isNeedItemDataMap ternaries keep the same branches, now choosing between constants.

For testing, the most useful check is that each constant resolves through getDaoClass to the same class the old literal produced. An assertion comparing the constant's value to the old string for all six keys pins that down directly, and it would catch the WorkitemInfo and HisWorkitemInfo naming mismatch. Beyond that, move2History and move2Run should still produce instances of the right type, and a history search with and without the item data map should still return results. Those confirm the lookups behave as before.